The HTTP API interface has no way to run a cached GET. Callers that want results through a chosen cache mode, either unsigned or carrying the login signature, have to reach past the interface. The login paths also still call the device-ID helper by its old UUID accessor name. I want cached GETs exposed on the interface, with and without signing, and the login code aligned with the helper's current accessor.

Two login-related flows in ApiClientImpl build a per-request random value. Each one takes the device UUID from DeviceIdHelper, appends RandomUtil.getRandomString(5), and then encrypts the password. They call getMyUUID(), but the helper's accessor is now getDeviceUuid(), so both call sites need the new name. The concatenation with the five random characters stays the same. The class already has private getCached and getCachedAuth routines that take a URL action, params, a CacheMode and a callback, and getCachedAuth also takes a signed flag. HttpApi does not expose either of them, so screens that page lists with a cache policy have no path through the interface.

I don't want to widen those helpers' visibility or duplicate their logic. I'll add two interface methods that delegate straight to them. request(urlAction, params, cacheMode, callback) maps to the unsigned getCached. d(...) forwards the signed boolean to getCachedAuth. The name d is terse and unclear, but the interface declaration fixes it, so the implementation has to match it exactly. Every HttpApi implementation now needs both methods, and that still needs a look. Tests should pin four things. request must reach getCached with its arguments unchanged. d must pass signed through as given, true or false. Both must return the Disposable they get from the helper. The login random value must still be the device UUID followed by five random characters.